The path finder misbehaves when the start and target cells are the same: it should simply return a one-step path to that cell. It also needs the start cell marked as visited in the grid and enough room in its per-level depth storage so searches never overflow it.

Right now, after its early null return, the search goes straight to storing the map in grid and allocating cellDepth with exactly width * height slots. When startX/startY equal targetX/targetY, the search still runs and does work that is not needed. Its result in that case is unclear. I will add a short-circuit before grid is touched that returns a Vector holding just {x2, y2}. Callers then always get a path ending at the target. I also mark the start cell as 1 in grid so the expansion does not go back into it. That write is guarded by bounds checks on startX and startY, because an out-of-range start would otherwise throw.

cellDepth is indexed per level, not per cell. The walk writes one entry past the last real level for the empty frontier, and then probes one more. So it needs width * height + 3 slots, and I will leave a comment saying why. parentCell, dirIndex and xs keep their per-cell sizes. Marking the start writes into the caller's map, so I still need to check whether callers reuse that array. Tests should cover three things: a start equal to the target gives a single-element path, a start outside the grid does not throw, and a search that fills the whole grid does not overrun cellDepth.